The label editor does not work as it stands: it calls helpers by unclear names that probably do not match what the toast utility, the label box and the shared dialog buttons actually offer. Saving a label, warning about an empty title, and the confirm and cancel buttons should all work, so labels can be created and edited from the label list.

In `LabelEditor`, an empty title calls `ToastUtils.T`. Saving calls `DBBox.labelBox.a(label)` before it clears and refills `label.moments`. The dialog's confirm and dismiss buttons call `okButton()` and `cancelButton()` on `DialogButtons.instance`. What these names mean is unclear, and they probably do not resolve against the real APIs. I plan to switch to the members the project actually exposes: `ToastUtils.showShort` for the error string, and `attach` on the label box so a label that may be new gets bound to the store before its moments relation is touched. On the buttons, the getters probably return composable lambdas with a receiver. So I call `getOkButton()(this)` and `getCancelButton()(this)` and pass the button content's scope, rather than adding wrapper functions.

Behaviour stays the same otherwise. A title is refused only when it is exactly empty, and the same button both creates a label when none is selected and updates the selected one. A test needs to pin down several things: the label menu opens the list, showing the default labels on an empty store; an empty title shows the error toast and saves nothing; and saving a title adds or renames the row. The list updates asynchronously, so the test should wait until the expected rows appear.